The map screen's pin panel has a direction button that lets a member pick an installed map app and get directions to the pin. Nothing in the panel tests on the map covers that path. Only the check-in flow is exercised. If the chooser stopped listing an installed map app, or launched it without the pin's coordinates as the destination, nobody would notice until a user complained. I want a test that proves the panel navigates: with a map app installed, tapping the direction button and picking that app starts it with the pin's location as the destination.

Today the first test in PanelsOnMapTest is aMemberChecksInFromThePinPanel. It creates a check-in pin through the PanelFixture and sets a location at 25.03, 121.56. It selects the pin on the map with selectPin in the COLLAPSED state, then waits until the GroupPinSlidingUpPanel is visible and holds a current pin. After that it clicks fl_check_in and polls GroupSync until the member shows as checked in. All of the setup, from placing the device at the pin to waiting for the panel, sits inline in that one test.

I want a second scenario for the direction button, img_direction2, and it needs exactly the same setup. Copying that block would leave two places that have to track any change to how the map selects pins. So I'm pulling it into a private helper, showPin(Pin). It stands at the fixture position, selects the given pin, waits for the panel, and returns the panel. The check-in test keeps its own pin construction and assertions and calls the helper instead. Its behaviour should not change.

For the new test, the chooser can only list a map app if the package manager reports one. Under Robolectric I install a fake PackageInfo for "com.google.android.apps.maps" through the shadow package manager. I also give it an ApplicationInfo carrying the same package name, because the lookup probably reads that. I use a NORMAL pin with an empty detail so that no check-in rules get involved.

Clicking img_direction2 should raise a dialog. I'm assuming it is an androidx AlertDialog with a list, so I cast ShadowDialog.getLatestDialog() to that type and drive its ListView. That assumption needs a check against the panel code. If the chooser is a framework dialog or a custom view, the cast fails and the test has to match the real type. I click the first item by building its view from the adapter and calling performItemClick at position 0. With only one app installed, that should be the maps entry. If the panel adds fixed entries ahead of installed apps, though, index 0 would be wrong, and that also needs a look.

The test should pin down two things about the Intent the application started. First, its component targets the maps package, so the chooser really hands off to the selected app. Second, its data URI contains "daddr=25.03,121.56". That matches the coordinates the helper stands at and, presumably, where the fixture places the pin, so the check ties the destination to the pin's position. I deliberately don't assert the whole URI, so that the source address or other parameters can change without breaking the test. The new types need imports: Intent, ApplicationInfo, PackageInfo, and the androidx AlertDialog. No other code needs to change.